The content and search screens each hold the same binding, view model, adapter and image popup under two names: the real properties plus m-prefixed aliases such as mBindingView, mViewModel, mAdapter and mImgPopupWindow, which the listeners and observers use. Analytics is also sent through several differently named calls on MyApplication. This duplication makes the code harder to follow and easy to get wrong. I want one name per property and one analytics call used everywhere, starting with the article observer. Screens, event names and event parameters must behave exactly as they do now.

The article data observer reacts to a response by binding it and resetting state to 0. On success it logs a "show_screen" event with the article title and id. It sets the page title from the category name, appends items in a fixed order (5 for the title, 6 for text blocks, 7 for image blocks, then an 8 header and 9 entries only when extensions exist) and collects the cover followed by body images in imageUrls. Then it sets state to the item count and hands the adapter a toList snapshot. Every other status sets state to 0 and pushes the current list. All of this goes through the activity's aliases, and the event goes out through MyApplication.sendEvent.

The aliases are only getters that forward to binding, viewModel, adapter and imagePopupWindow. They exist because the listeners were written against the m-prefixed names. ContentArticleActivity, ContentVideoActivity and SearchResultActivity are dropping them, and SearchResultActivity is opening up its formerly private fields. So every reader has to switch to the real names or it will not compile. Analytics is going the same way: sendEvent, Analytics2.logEvent and AnalyticsLogger.logEvent all become MyApplication.logEvent. Keeping the aliases as deprecated forwarders would be the gentler path. But it leaves two names for each thing, which is the confusion I want gone, and the compiler will find every caller for me.

In this observer the switch is mechanical, but I need to watch name resolution. The unqualified binding, viewModel and adapter probably resolve through a with(activity) scope, since the final refresh already reaches for activity.mBindingView explicitly. I have to confirm the observer class has no property of its own named binding, adapter or viewModel that would silently win over the activity's. Inside adapter.run, hasData and setItems still resolve on the adapter. I will keep the event arguments exactly as they are, the "show_screen" name, "Article Detail Page_World", and the title/id string, so reporting does not shift.

Beyond this file, ArticleItemClickListener and PictureClickHandler move to viewModel and imagePopupWindow. The remaining callers of the old aliases and old analytics entry points in files I have not touched yet still need a sweep. MyApplication has to expose logEvent with the same three-string shape that the old calls used. I also need to check that the old helpers did not do anything beyond forwarding, so that merging them changes no event.

A test should pin down behaviour, not names. For a success response with a title, mixed text and img blocks and some extensions, it should check the item types in order and that the 8 header appears only when extensions are non-empty. It should check that imageUrls is the cover then the body images in order, and that state equals the item count. Failure and null responses should leave state at 0. The adapter should get a snapshot, not the live list. The logged event should carry the same name and parameters as before.